When a USB stick with a test.ini is mounted, the launcher should start the factory test activity it names. Three things go wrong today. The launch comes from the application context without a task of its own, so Android can refuse it. A test.ini that has both sections but lacks the package or mainActivity key still tries to start a component built from a null name. And spotting the factory app in the foreground can fail when its process also hosts a package with no activities. The launch should work reliably, and incomplete files should start nothing.

In UsbTestLauncher the handler returns early only when a whole section is missing. It reads mainActivity, stores it in mainActivity, builds a ComponentName from pName and aName, and calls startActivity on LauncherApp.getAppContext(). If the key is absent, or the [PackageName] section has no package line, one of those names is null. The component is then built anyway and mainActivity is set, even though nothing real can start. I will return early when either name is null, before mainActivity is assigned. Because starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, I will add that flag to the intent rather than look for an activity context, which this code has no clean way to reach.

The foreground check probably reads the package list of the running process. It should find the factory package even when another package comes first in that list. Where that check lives still needs a look, and it should accept any listed package that matches, not just the first.

In DeviceEventsTest, the launch test should assert that the started intent carries FLAG_ACTIVITY_NEW_TASK. The foreground part should install a PackageInfo for com.example.service with no activities, and list it before com.example.factory in the RunningAppProcessInfo. I will widen the missing-section test to cover missing keys as well: one file with only [PackageName], one with an activity key named activity instead of mainActivity, and one with an empty [PackageName]. After all three, there should be no started activity and getMainActivity should be null.

That test calls usbStick three times. serverData.newFolder("usb") would fail on the second call because the folder already exists, so the helper needs a fresh, unnamed folder each time. The sibling changes in this batch are separate. They close streams in FileUtils and UpgradeManager, report a download that drops mid-stream as failed, and unregister home-screen receivers on destroy. They do not touch this test.